The injection factory classes, including the room directory picker fragment factory, are typed against DependencyProvider and ProviderFactory from an unnamed package. These are not the provider and factory types the rest of the dependency graph expects. Each factory should be expressed in terms of the standard dagger.internal Provider and Factory types. Then the factories line up with the injection framework, and code that consumes them can pass and use them without adapting between two parallel abstractions.

Right now RoomDirectoryPickerFragment_Factory implements ProviderFactory<RoomDirectoryPickerFragment>. It stores a DependencyProvider<RoomDirectoryPickerController> in a private field, and that same type appears in the constructor and in the static create method. Both come from the unnamed package. The class does not depend on anything specific to those types beyond the provider's get(), so the fix is a type substitution: import dagger.internal.Provider and dagger.internal.Factory, and use them in the implements clause, the field, the constructor parameter and create(). The generic parameters stay as they are, so type safety is kept.

I'm not adding an adapter that wraps the old types. That would keep two abstractions alive, and the sibling factories get the same swap anyway: the controller factory, the terms and migrate factories, the read-task factory, and DefaultTypingService_Factory, whose comment mentions ProviderFactory. Callers that pass a DependencyProvider into create() probably need updating too, and I still need to check those. A compile of the whole module is the main check. A small test should confirm that create() accepts a Provider and that get() returns a fragment built from the provided controller.